The shared helper that launches coroutines with default context and start mode sits under a misleading library package with a meaningless class and method name. Call sites that use it, such as the product-list-loaded handler, are hard to read and hard to search. The helper should live in our own coroutine package under a descriptive name, and every caller should use it, with behaviour unchanged.

Right now ViewClickOrVerifyHandler hands the loaded product list to ProductListLoadedTask through com.google.gson.internal.a_2.e. It passes AppScope.scope, SilentExceptionHandler plus Dispatchers.Main, a null start and mask 2. The helper is a thin wrapper over BuildersKt.launch. Mask bit 1 drops the context and bit 2 forces CoroutineStart.DEFAULT. The gson package and the names a_2 and e hide all of that. I am moving the class into the coroutines package, where CoroutineLauncher already lives, renaming it CoroutineLaunch and its method launch, and leaving the body alone.

I am not replacing it with direct BuildersKt.launch calls. The mask semantics would then have to be worked out separately at each call site, and that risks a subtle change, for example whether a caller's context still applies. Here mask 2 keeps the Main plus handler context, and that must stay as it is. Every caller has to switch over: LoadDataAction, RetryFragment, ClickDispatcher, ProductFetchErrorHandler, TeamIntroActivity and LauncherActivity. Each also needs the import. A test should confirm that ProductListLoadedTask still runs on the main dispatcher.